SellBean is declared Serializable, but serializing it fails at runtime because its nested DataInfo and DataBean types are not. Passing a populated SellBean through Java serialization, for example in an Intent extra or a Bundle, should work for the whole object graph.

SellBean implements Serializable and holds a DataInfo in its public Data field. DataInfo is a plain static nested class, and by its documentation it holds a List of listings, which are probably DataBean, which implements only Parcelable. Java serialization walks the whole graph. So as soon as Data is non-null, writing a SellBean throws NotSerializableException on DataInfo. The comment on DataBean even admits the wrapper "does not cover" it. I could mark Data transient, but that would silently drop the payload, which defeats the point.

So I make DataInfo Serializable, and DataBean implement both Parcelable and Serializable. That way DataBean can still travel alone as a Parcelable, and I update its comment to match. DataBean's fields look like Strings, so they serialize fine, but I still need to check the rest of its fields and the concrete List type behind DataInfo's list. A test should round-trip a SellBean whose DataInfo holds several DataBean entries through ObjectOutputStream and ObjectInputStream, and check that Count and the list contents survive, including a Count that differs from the list size.